The title bar widget drives its layout binding and status-bar styling through helper calls whose names are unclear (f_2.c, e_2, barParams.a and so on). It also exposes its binding as ShareContentLayoutBinding, even though it inflates R.layout.title_view. About two hundred lines of hand-written window-flag, placeholder-view and vendor-specific code are hard to follow and risky to touch.

The widget should keep its current look: the configured status-bar colour with dark status-bar text. It should do this through the standard data-binding and immersion-bar APIs. Its binding accessors should return TitleViewBinding, the type that matches its layout.

Right now `initView` inflates `R.layout.title_view` through `f_2.c(...)` and casts the result to `ShareContentLayoutBinding`. Teardown in `onDetachedFromWindow` calls `mBinding?.i()`, a method whose meaning I can't tell from its name. The status-bar path is longer. It builds an `e_2(activity)` and reads its pieces into local variables. It writes the colour and a dark-font flag into `barParams`, then works out `systemUiVisibility` flags by hand. On some devices it adds placeholder status and navigation views to the decor view. It walks the content view's children, treating `DrawerLayout` specially, to find `fitsSystemWindows`. It also ORs flags based on an enum's `ordinal`, pokes MIUI's extra flags through reflection, creates a keyboard helper, and registers a content observer built with `Handler()`.

The root problem is that this block copies a library's internals rather than calling it. Names like `barParams.l`, `barConfig.c()` and `t.h0()` carry no meaning. The comment about the enum notes that reordering its constants silently changes which flags are set. Nobody can safely change any of this. The binding type name doesn't match the layout it wraps either. That misleads every caller of `getBinding()`.

I'm replacing the whole block with `ImmersionBar.with(activity).statusBarColorInt(statusBarBackgroundColor).statusBarDarkFont(true).init()`. This states the intent directly: the configured colour plus dark text, which is exactly what `barParams.a` and `barParams.d = true` expressed. `CommonActivity` already styles its status bar with `ImmersionBar.with(this)...init()`, so this keeps the widget consistent with the page base. The alternative the code suggests is to keep the inline logic and rename the fields into something readable. I reject it because it keeps us maintaining device- and SDK-specific behaviour that the library already owns. For the binding, I use `DataBindingUtil.inflate(...)` with `attachToParent` true, let the type infer to `TitleViewBinding`, and call `unbind()` on detach. That matches what `BaseFragment` does, except that `BaseFragment` passes `attachToParent` false.

For edge cases, the null-activity `IllegalArgumentException` stays as it is. The ordering constraint also stays: `statusBarBackgroundColor` must be set before this method runs, so I keep that comment. I'm not certain the library's defaults match every detail of the removed code, such as the 0.0f alpha, the navigation-bar handling and the EMUI navigation observer. That needs a look on the affected devices. The library probably still creates its observer on the calling thread, so this should keep running on the main thread. `setMBinding` still doesn't re-apply stored fields or listeners, and the KDoc already says so.

Some other things have to change with this. `getBinding`, `getMBinding` and `setMBinding` switch to `TitleViewBinding`, so every caller that names `ShareContentLayoutBinding` needs updating. The imports for `FrameLayout`, `Window`, `Method`, `Handler`, `Settings`, `ViewGroup`, `View` and `DrawerLayout` probably become unused and should be checked. The build needs data binding enabled for the module and the immersionbar dependency. This fits the wider move away from the unclear helpers, such as the ARouter and `ImageStorage` cleanups in the app initialisation.

A test should inflate `TitleView` inside an activity and check several things. `getBinding()` should be a non-null `TitleViewBinding` whose `ivBack` is reachable. Detaching should leave the binding null. The window's status-bar colour should equal the configured `statusBarBackgroundColor`. On API 23 and above, the light-status-bar flag should be set in `systemUiVisibility`.